The find-care screen reads a string argument and checks it for employer names such as MERCK, SANOFI, ORGANON, INSPIRA and COOPER to choose the card image, button text and link. That value is called a "detail list" everywhere in the fragment, but it is a single subgroup name, not a list. The misleading name makes the branching harder to read and review. The variable and the card helper's parameter should carry a name that says what the value is. Nothing the user sees may change. The same naming cleanup is happening in other screens.

The fragment reads a nullable string with `arguments?.getString("")` and stores it as `findCareDetailList`. When `SHOW_FIND_CARE_CARD` is true, it passes that string to `addCard`, which picks a drawable with a substring check in a fixed order: MERCK, then SANOFI, then ORGANON. A `when` block then wires the button with `memberCtaRedirection` using the same order. The existing comment says the earliest check wins, so the card image and the link agree. When the flag is false, an if/else chain checks INSPIRA and then COOPER to set the description, button text and web view redirect. The value is only ever checked with `contains`, so it behaves as one name string. Nothing treats it as a collection. The "List" suffix misleads a reader into thinking there are several entries to loop over.

I intend to rename it to `subGroupName`, both the local in the bundle-handling block and the parameter of `addCard`. I could give the argument key a proper name or move the checks into a shared helper that `addCard` and the `when` both call. That would also stop the two orders from drifting apart. But it changes structure, and the aim here is a rename that leaves behaviour alone. It also matches the other renames in this cleanup, such as `featureName` for SSO and view-model calls, and `url` for the web view redirect parameter. The empty-string key passed to `containsKey` and `getString` is unclear to me. It probably pairs with whatever writes this argument, so I leave it as it is and note that it still needs a look.

Edge cases stay the same because only the identifier changes. A null value fails every `== true` comparison, so no card image is set and the default branch of the `when` runs. A name that contains more than one employer token still resolves to the earliest match, and both `addCard` and the `when` use the same order. In the else path, INSPIRA still comes before COOPER. I need to change every use inside the fragment, since Kotlin will reject any leftover reference to the old name. No callers outside the fragment are affected, because `addCard` is private.

A test should fix the mapping from subgroup string to result. MERCK, SANOFI and ORGANON should each give their drawable and the matching production URL string. A string holding two tokens should follow the first in order. A null value with the card flag on should set no card image. With the flag off, INSPIRA and COOPER should each give the find-care description and their own web view URL.